The Combatant class gives its screen position misleading names. The value the renderer uses as the vertical translation is called "health". The value it uses as the horizontal translation is called "offsetY". Because of this, the animation logic and the drawing code in GameRenderer2 are hard to read, and it is easy to pass the wrong value. I want the fields and getters named for the coordinates they actually hold, with behaviour unchanged. The renderer and the tests should read naturally.

Combatant fills two fields from StatTable. "health" comes from column 0. "offsetY" comes from column 1 minus width / 1.5f. In GameRenderer2, glTranslatef is called with getOffsetY() - size/2 as its first (x) argument and getHealth() - size/2 as its second (y) argument. So offsetY is really the horizontal position and health is really the vertical one. update() moves "health" down by gainPerStep until frame reaches duration/2. It then waits 45 ticks and moves back up at twice the rate. That is a vertical bob, not damage. The javadoc for update() also says "Health falls", which adds to the confusion.

I will rename the fields to y and x and the getters to getY and getX. Each keeps exactly the same initialisation and arithmetic. I considered keeping the old getters as deprecated aliases, but the callers I know of are the renderer and the test. Updating them directly leaves no misleading names behind. Any other callers of getHealth or getOffsetY still need a search before I drop them. The javadoc's first word should become y. width, duration, gainPerStep, totalGain and the finished logic stay as they are.

The existing test in BattleSkillsTest builds Combatant(0, 40) and checks three values of the vertical coordinate: 244 - 34 after 20 updates, still 244 - 34 after the 45-tick pause, and 244 with isFinished true after 10 more. Switching those assertions to getY() should keep every expected number the same. This is a pure rename, so the test should pass unchanged in value.